The tests for another user's personal page cover the logged-in path: profile, posts, follow stored on the server, private chat only for friends, and shielding. They do not cover two gates of §18. A guest who opens someone's page should still see the profile and posts, but tapping follow should send them to the login page. The official account should offer neither the follow button nor the shield menu. Without tests, regressions in these gates would go unnoticed. The page-opening helper also only works for Zoe with exactly one post, so it needs to handle any user and post count.

Right now the helper `open()` always starts the page for `zoe.getId()`. It waits until the name view reads "Zoe" and the recycler adapter reports `getItemCount() == 1`. That suits the existing tests. I now need to open the official account's page too, whose name is "番茄官方" and which has no posts. So the helper takes an id, an expected name and an expected post count. The no-argument form stays as a call with Zoe, "Zoe" and 1, so the existing tests keep working unchanged.

The wait on the post count has a catch. `getItemCount()` on a quick adapter probably counts more than the data, for example header, footer or empty-view rows. With zero posts it may then never reach 0, or reach it by chance before loading finishes. The check I trust is the adapter's data list. I wait until the adapter is a `BaseQuickAdapter` and `getData().size()` equals the expected count. The instanceof check also guards against the adapter not being set yet while the page is still loading. A weak spot remains: with zero posts, the data list may already be empty before the load completes. In that case the name is the only sign the page has loaded. I'll accept that, since the assertions that follow depend on the profile, which the name stands for.

For the guest test, I clear the session by calling `ApplicationData.getInstance().setDataNull(AppContext.getInstance())`. The page should then fetch the profile and posts through the guest endpoints. Waiting for "Zoe" and one post proves the page renders for a guest. I then click `tv_follow` and check that the next started activity is `SplashActivity`, which is where login happens. I'm inferring that from the app and should confirm the login gate really targets it. This setup also depends on each test starting from a fresh server and session, as the other tests in this class probably do.

For the official account, I log in as "10000000000" only to get its id, assuming `TestLogin.login` creates or returns that user with userType 4. That needs checking against the server seed. Then I log in as an ordinary user, "13800005353", so the page is seen by a real logged-in viewer rather than by the official account looking at itself. After opening the page, `more` (the shield menu entry) and `tv_follow` should both be `View.GONE`.

No other files need to change: the imports for `BaseQuickAdapter`, `ApplicationData` and `SplashActivity` live in this test. The class doc comment gets a line naming the §18 gates. The tests pin down observable behaviour only, meaning which activity is launched and whether views are visible, not how the page decides.